The daily notification test clears only the settings store between tests and for its simulated reboot. Every other piece of static app state that Robolectric carries from test to test stays behind: places, selection, subscriptions, alert and read marks, location listeners and status. A test's outcome can depend on what ran before it. Each test, and the reboot step, should start from the state of a fresh process.

Right now DailyNotificationTest uses ReflectionHelpers to null GlobalVariable's configStore in setUp. It does the same again in bootArmsBothSlotsAndEachAlarmPostsItsWeather just before it sends ACTION_BOOT_COMPLETED, so the "rebooted process" reads the saved file. Nothing else is reset. Places, subscriptions, alert caches, pending location listeners and FileProvider's cached folder can all leak in from earlier tests.

The shared AppState helper in the test root package already exists to reset static state. I'm making it public, and its reset now also covers locationStatus, LocalLocationService's pendingListeners, ChannelArticle ids, ChannelAdapters' subscribeTask and FileProvider's sCache. Making it public lets this test, which lives in another package, call AppState.reset() in both places. That is better than adding more reflection calls of its own, and it is how the location, push and clock widget tests are being changed too.

The reboot reset has to keep working: it still nulls configStore, so the broadcast reads the saved settings file. What the test should pin down stays the same. After boot, exactly two alarms are armed, at 07:30 and 20:00, and each one posts the weather for its own place.